Every Robolectric test class for the weather app repeats the same two pieces of setup. The first resets blankj's SPUtils store map and the CityDatabase singleton by reflection, then marks the privacy terms as accepted. The second is a private idleUntil loop that runs the main looper until a condition holds. The copies have already drifted apart in timeout, error message and whether they draw the screen. I want one shared "fresh install" reset and one shared wait, so every test class, the cities tests included, starts from the same state and waits in the same way.

In its @Before, CitiesTest clears SPUtils' SP_UTILS_MAP through reflection and sets CityDatabase.instance to null. It then puts PRIVACY_SHOW = true into SpConfig, which makes the process look like an install where the user has already agreed to the terms. CityPageTest, NewsTest, DetailScreensTest and the settings tests each hold the same block word for word. Because the blankj stores and the database singleton outlive each test's application in this process, skipping any one of these steps lets state leak between tests. Every copy is therefore a chance to forget a step when a new singleton appears. I am moving the reset into a single Host.freshInstall() on the shared host helper and calling that from each @Before. CitiesTest keeps its own extra resets around the call: the WeatherServer flags before it, Places.address and LocationLiveData.instance after it, because those are specific to its tests.

The idleUntil copies are less uniform. The version in CitiesTest waits up to 30000 ms, does not draw the decor view, and on timeout names the top activity. When that activity is a HomeActivity, the message also lists the city names and the current ViewPager item. The other classes wait 15000 ms, draw the decor view onto a 720×1280 canvas to move animations along, and fail with a plain "timed out". When CitiesTest switches to the static import of Host.idleUntil, it takes whatever deadline and message the shared version has. I still need to check that the shared version is long enough for the picker and location flows, and that drawing each pass does not upset them. I also want to decide whether the richer timeout diagnostics belong in the shared helper.

After the switch, CitiesTest no longer needs the imports for SPUtils, Field, BooleanSupplier and SpConfig. The names and pager helpers lose their use inside the deleted loop, so I should check whether anything else still calls them. The same cleanup applies in the other test classes, including their now-unused Bitmap and Canvas imports.

To confirm the change, I will run each class on its own and then the whole suite in one process, in more than one order. No test should see a city, a preference or a database left behind by an earlier test. The privacy dialog should stay suppressed everywhere.